The log-upload task and several screens still lean on small in-house compat helpers for package-info flags and HTML text. We want them to use the standard platform and AndroidX APIs instead, so those helpers can be retired and there is less custom code to maintain.

In `LogServiceTask`, the crash-log header's `versionName` comes from `getPackageInfo`. On API 33 and up it passes `PackageFlagsHelper.defaultFlags()`; below that it passes 0. Any exception is caught, so `versionName` stays empty and the header still goes out. The helper only seems to wrap the API 33 flags object. I'll build it inline with `PackageManager.PackageInfoFlags.of(0)` and import `PackageManager`. I still need to check that `defaultFlags()` really means zero flags, so the lookup behaves the same. I'll keep the SDK branch, the fallback and the catch as they are, and update the comment so it no longer refers to the helper.

The same cleanup covers `HtmlText.fromHtml` in `InfoDialog` and `HomeFragment`. There I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is probably the closest match to what the wrapper did. I still need to confirm that androidx.core is a dependency. Once nothing calls `compat.PackageFlagsHelper` or `html.HtmlText`, those modules and any build references to them can go. A test should check that the log header carries the real `versionName` on both sides of API 33, and that a failed lookup still leaves an empty string.